In the exercise/exam screen, answering the second-to-last question does not advance to the last question. The adapter reports that there is no next question one step too early, so the final question can never be reached by answering. Answering any question except the last should move on to the following one. Only answering the last question should count as having no next.

In ExerciseExamsAdapter, both answer paths call answerCallback.answerNext with a hasNext flag. One path is the choice click, the other is the tv_sure confirm. Today the flag is false when position + 1 is at least getItemCount() - 1. With 10 items, answering position 8 gives next index 9, which is a real page, yet hasNext comes out false. The callback probably stops paging there, so the last question is skipped. The cause is an off-by-one. The banner does not loop, so every index below getItemCount() is a valid page. The bound should be getItemCount(), and only answering the last position, where next equals the count, gives false.

The same expression sits in both call sites, so both need the fix. I'll also correct the comment that explains the wrong example. I'll keep the inline ternary rather than pull out a helper, to keep the change small. A test should answer the second-to-last question, let the main looper idle past the page transition, and check that tv_current_num shows the last question's number. In PracticeTest that is "12".